When a web page in the WebView asks for a file with capture enabled, image capture can fail because the camera app is not granted read access to the output URI. Accept types other than audio, video or image fall through and open nothing. A URI from an earlier pick can also leak into the next request. File choosing should work reliably for every accept type.

In SailerChromeClient's file-chooser path, the image-capture branch assigns intent.flags twice. The second assignment overwrites the first, so FLAG_GRANT_READ_URI_PERMISSION is lost and only the write grant survives. Switching both to addFlags keeps both grants. The capture branches also only cover specific media prefixes. The last one matches "audio/" and falls back to an ACTION_GET_CONTENT picker with the accept type, so any other MIME type, or an empty one, matches no branch and nothing launches. Turning that audio branch into the `else` branch keeps the same openable picker for audio and also makes it the default for everything else.

Separately, fileUri is a field that the capture branches probably set. It is never reset, so a value from an earlier chooser could be returned for a later one. I clear it at the start of the try block. A test should check that the image intent carries both grant flags, that an unlisted accept type still launches GET_CONTENT, and that fileUri starts null on every call.